Three problems show up across the plan screens and other activities. When a user logs out through the confirmation dialog, the database is copied and Login starts, but the dialog is never closed, so it stays attached to an activity that is going away. On the primary insured total, the ADB-add-to-insured rule is looked up with the wrong cursor column, so the ADB amount is added or skipped for the wrong product. Saving and then navigating can lose data, because the save may not have run before the next screen clears the ids it needs. All three should behave correctly.

In the logout handlers, `Repository.copyDatabase()` runs on the UI thread and then an Intent to Login starts with NEW_TASK and CLEAR_TOP. `myDialog` is still showing when that happens. Probably this leaks a window or leaves a stale dialog. I'll call `myDialog.dismiss()` right after the copy and before building the Intent. The same handler is repeated in Planinforet, Planinfolife, Contacts, Training, Home, Eforms, Idoccupill, Search, Requirements and Callsvisitday, so each copy needs the same line.

In the primary-insured loop, `Rules.getRulevalueint(Rules.ADB_ADD_TO_INSURED, …)` is passed `custplan.getString(0)`. The rule is keyed by product code, which is in column 2, so it should read column 2. The comment must say column 2 as well. The column 36 and column 28 handling stays as it is. Planinforet and Planinfolife have the same lookup and need the same fix.

The save path calls `savecust.execute("")` and goes straight into `switch(i)`. The navigating cases open the next activity and, probably, clear ids that the background save still reads. One option is to move the switch into `onPostExecute`. That would push every case into the task and change how the values with no case (such as 10 or 19) simply stay on the screen. I'll take the smaller step and wait on `execute("").get()`, logging any exception, so the ids are still set while the save runs. The catch lets the switch go ahead even if the save fails, which keeps today's behaviour. The cost is that the UI thread blocks for the whole save, which could risk an ANR if saving is slow. Also, `onPostExecute` will still only run after this handler returns, so I need to check that nothing in the switch depends on it.

Tests should check three things: the dialog is gone once Login is shown; a product whose rule is 1 in column 2 adds column 36 to the total; and saved data is present after navigating away.